The widget host tests check that tapping a widget with no imported media opens the design editor. They do not check the other path, where a widget has imported media and a tap should play its audio instead. That behaviour can break without any test failing. A test is needed showing that, when a media file exists, tapping plays the audio and does not open the editor.

WidgetHostTest already has a test where a tap on the widget ends in WidgetDesignActivity starting with the serial id extra. I want a matching test for the case where an imported media file sits under the widget's resource directory. I will write a one-byte file at "video/video_file" inside PurchaseNavigator.widgetResourceDir(serialId). Robolectric's MediaPlayer shadow can only prepare a data source it has been told about. So I register the file's URI string with ShadowMediaPlayer.addMediaInfo, giving a duration of 1000 and a preparation delay of 0.

The test clicks parent_layout and builds the started WidgetClickActivity from that intent. After idling the main looper, I assert that no further activity was started, which means the editor was not opened. For the playback check, the NetworkAudioPlayer singleton probably has no public accessor for its state. I read its private "player" field by reflection and assert isPlaying(). That ties the test to the field name, so a rename will break it. The file path and the URI form also have to match what the click handler builds, and I still need to confirm that.